Analytics event code still calls Java-style getters such as getGenderKey() on the sign-up request, profile and build helpers. These helpers are now exposed as Kotlin properties, so the call sites should read them idiomatically. Event payloads must stay the same.

SignUpEvent builds its bundle by calling getGenderKey(), getRelationshipKey(), getReligionKey(), getEducationKey() and getLookingForKey() on CreateProfileRequest. The same getter style is used for profile.getGenderKey() in LoginEvent and for BuildUtils.getPaymentRunEnvironment() in FBAnalyticsTracker. The helpers behind these are becoming Kotlin properties (genderKey, relationshipKey and so on). Explicit get-calls then no longer read as idiomatic Kotlin. If the getter functions are dropped entirely they will not compile. So each call site switches to property access: genderKey, relationshipKey, religionKey, educationKey, lookingForKey, and BuildUtils.paymentRunEnvironment.

The values should be identical. Each key is still written under the same AnalyticKeys entry. The "undefined" fallback for a missing address or country code is left alone. I still need to check that the new properties keep the old nullability and mapping, because a change there would silently alter what Firebase receives. Other callers of the old getters elsewhere also need a look. A test should build a sample CreateProfileRequest and assert that every bundle key holds the same string as before.